In ComposableRoutes, several branches of the route-dispatch switch (cases 3, 6, 7, 8 and 9) take the navigation back-stack entry as their second argument but bind it to a local called `it`. That name says nothing about what the value is, and these branches sit among other cases that already use descriptive names like `scope`, `composer` and `navigator`. I want the local in these cases renamed so it says it is the back-stack entry. Nothing should change at runtime: the null-check message text, the composer calls and the navigation wiring all stay as they are.

In cases 3, 6, 7, 8 and 9 of the dispatch method, arg1 is cast to L1.l_2 and stored in a local called `it`. That local is then passed to v3.k_2.f together with the string "it", which looks like a non-null parameter check that uses the string as the reported name. The surrounding locals already carry readable names (`scope` for the m.h_2 receiver checked against "$this$composable", `composer` for K.q_2, `navigator` for L1.H_2). The second argument is the entry handed to a composable destination, so `backStack` fits it well. In the lines I can see, `it` is only used in that null check, so the rename costs nothing at runtime.

I'm keeping the "it" string literal as it is. It is the name that appears in the message when the check fails, and it probably matches the lambda parameter name the calling contract expects. Changing it would alter what is reported and could confuse anyone comparing failures against the route definitions. So only the Java identifier changes, not the message text. I also considered dropping the variable and passing `(L1.l_2) arg1` straight into the check. That would keep the cast but lose the name, and each case would stop matching the declare-then-check pattern the other locals follow. A named local is clearer and leaves room if a branch later needs the entry.

Each case is its own block, so declaring `backStack` in every one cannot collide. Before renaming, I still need to check whether any of these case bodies uses `it` further down, past the navigator lookup, because every such use has to be renamed as well or the code won't compile. I also need to check whether other cases in the same switch, outside the five I'm touching, declare an `it` of the same type. Those are worth renaming in the same pass for consistency, but only if they are plainly the same back-stack parameter.

No behaviour changes, so no new test is needed. Compiling the file is the main check. Existing navigation tests that open routes 3 and 6 through 9 should still pass, with the same composer group keys (-15304681, -15260615, -15515047, -15508647, -15423957) and the same navigator handling. If any test triggers the null-check failure, it should still report the parameter as "it".